A Company can come from two sources: the organizations list, or data from the cloud. Today the model cannot tell these apart. Callers need to know when a company was built from cloud data rather than taken from the list. The flag must survive parceling and default to the current behaviour for existing callers.

Company is a Parcelable data class. It has name, cloudId, isAlone, isPrimary, isBroken and commercialName, and each has a default. The isAlone flag already marks a personal company, but nothing records where the object came from. A company built from cloud data looks the same as one from the organizations list. Downstream code therefore cannot treat the two differently. I could infer the source from cloudId or from isAlone. That would be fragile, because a cloud id does not say which path produced the object.

My plan is to append a val boolean after commercialName with a default of false. That keeps positional and named constructor calls valid. Parcelize picks up the new property on its own. I'll document it in the KDoc alongside the others. The places that build companies from cloud data probably need to pass true, and I still have to find them. A test should check that the default is false. It should also check that a company created with the flag set keeps it after a parcel round-trip and through copy().